Tapping the share icon on the music package screen crashes if the package details haven't loaded yet. Leaving the screen when nothing was queued for playback also leaves the player event listeners registered. Sharing should do nothing until data is available, and listeners should always be cleaned up.

Right now onIvShareClicked reads packageBean.getBody() right away to build the ShareActivity postcard with the course name and image path. If the presenter hasn't delivered the package yet, or the body came back null, that throws a NullPointerException. The simplest fix is an early return when packageBean or its body is null. Hiding or disabling the share button until data loads would also work, but it ties the fix to view state in more places. A quiet no-op is enough for a tap that happens too early.

In the teardown method, clearPlayerEventListener only runs inside the branch that checks for a non-empty play list, next to the calls that stop music and remove the progress task. When the list is null or empty, the listeners registered by this screen stay attached to StarrySky. They probably keep a reference to the activity and can fire callbacks after it is gone. I'll move the clear call out of that branch so it always runs, while stopping music and removing the timer task stay conditional. A test should tap share before data arrives and expect no crash, and should close the screen with an empty play list and check that no listeners remain.